The welfare list item misbehaves on two fronts. If an item has no minimum price, the "起" minimum-price text should not appear in place of the real price. When the old price is struck through, its text should keep the rest of its styling, such as anti-aliasing.

Right now the minimum-price check only excludes "0" and the empty string. When `minPrice` is null, both `equals` calls return false, so the branch runs. It blanks `oldPrice` and sets `nowPrice` to "null起", which is wrong on screen. I'm adding an explicit null guard to the condition. I prefer that to normalising `minPrice` upstream, because I'm probably not sure where the value comes from, and the guard keeps the fix local. A test should bind an item with a null minimum price and check that the normal current and old prices show.

For the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag on `tv_welfare_oldPrice`, so anti-aliasing and any other flags are lost. I'll OR the strike-through bit into the current `getFlags()` value so the existing flags survive. One thing still needs a look: the `GONE` branch doesn't clear the bit, so a recycled view keeps it. That's harmless while the view is hidden, and the visible path sets it again anyway.